Creating a community live from the create form behaves wrongly in two ways. The loading indicator is backwards: it is hidden when the user submits and shown when the publish request fails, so a spinner stays up behind the error dialog. The form's options (timeshift, camera, share to Twitter, show details) are still carried under old meanings (comments, notify followers, timeshift, tracking), so the wrong flags reach the program request, the follow-up step and the logger. The flow should use the current live and account entities, pass each option where it belongs, and show loading only while a request is running.

The create listener is built by the controller with the form's values and runs once the publish request succeeds. On success it builds a LiveParamsBuilder, starts a LiveIdFetchTask with a LiveCreateListener2 attached, hands the logger a LiveCreateParams plus a tracking flag, and executes the fetch. On error it calls showLoading and then showErrorDialog, and a comment admits this differs from the channel flow, which hides loading. The controller's onCreateLive, for its part, calls hideLoading just before starting the publish. So the indicator is off during the request and turns on exactly when it fails, and nothing turns it off again here.

The second problem is naming and routing. The form now collects audience types plus four booleans: timeshift, cameraEnabled, shareToTwitter and detailShown. The listener still stores them as enableComment, notifyFollower, isTimeShiftable and gdataEvent. Because the positions line up, values arrive, but they arrive under the wrong meaning. The builder's fifth argument is documented as timeshiftEnabled and its seventh as cameraEnabled, yet the listener passes fields named for comments and follower notification. LiveCreateListener2 gets a value called isTimeShiftable, while the form actually sends the share-to-Twitter choice in that slot. The logger's create params get title, description and the comment flag, not who is broadcasting.

I rename the four fields and the constructor parameters to match the form and pass them by meaning. timeshift and cameraEnabled go to the builder's matching slots, shareToTwitter goes to LiveCreateListener2, and detailShown goes to setTrackingEnabled. For LiveCreateParams I pass userId, the account nickname, whether the account plan equals UserPlan.PREMIUM, the tags and the liveDetail, with the nickname and plan read from the SDK context's account. That needs UserPlan from its new api.data.account package, and LiveDetail now comes from core.api.live, matching the controller's imports. The fetch task takes its callback through setListener now, not setCallback, so I switch that call. The raw tags list now holds audience types, and I update the field comment to say so.

I could leave the old field names and just fix the loading calls, but then the next reader has to map "notifyFollower" to the camera by position, and that confusion is how values get wired wrong. A single rename across the controller and listener is cheaper than a mapping comment. I keep the list raw for now because the builder's generic signature is the place that fixes the element type.

For loading, the flow needs onCreateLive, and onResumeLive alongside it, to call showLoading before startPublish. The error path then calls hideLoading before showing the dialog, and the old comment about the asymmetry goes. The success path should keep the indicator up while the live id is fetched. Hiding it there is probably the job of LiveCreateListener2 or the controller, and I still need to check that it does. The account lookup goes through getClock().getAccount(). The name is unclear, and I should confirm it returns the signed-in account and that getPlan() is never null before the comparison.

A test should drive onError and check that hideLoading comes before showErrorDialog and that showLoading is not called. On success, it should capture the LiveParamsBuilder and assert that timeshift and cameraEnabled land in getters of those names. It should check that LiveCreateListener2 receives shareToTwitter, that setTrackingEnabled receives detailShown, and that the create params carry userId, nickname and the premium flag for both premium and non-premium accounts.